The entry panel still talks to the old main application class for everything: the open ledger, the main frame, and the start and end of each user action. It also uses an older dialog helper to open the settings page when no startup value is saved. The rest of the UI now shares one application context for this state. The panel should take the current document, the main window and the action bracketing from that same place. Otherwise it shows the wrong ledger name or prices against the wrong document, or it stops building once the old class goes away.

Today EntryPanel reads shared state through AppMain in several places. The title row takes its label from AppMain.getDocument().getName(). The field parser builds each Amount for the term amount, the price and the repeat amount with AppMain.getDocument() as the owning document. actionPerformed opens with AppMain.beginAction() and calls AppMain.endAction() on each way out. The startup check logs a warning and calls Dialogs.show(AppMain.mainFrame, 3) when savedStartup is empty. All of this ties the panel to a class that the other views no longer use.

The application state now lives in AppContext, which holds the static event, mainFrame, beginAction and endAction. So I point every reference there. AppContext offers several accessors that return the same field: getEvent, getActiveDocument, getTree and getSettings. I use getEvent because it is the plain accessor paired with setEvent, and its name says what the Amount needs. The others look like aliases kept for other callers. For the settings prompt I call SettingsDialog.show with AppContext.mainFrame and the same page number 3. I still need to check that SettingsDialog exists in the package with that signature. The prompt should land on the same page as before.

The main edge case is the action bracketing. actionPerformed has two early returns when retField is false, one after submit and one after reset, plus the normal exit after the open-file branch. Each must keep its endAction so begin and end stay paired. I only swap the receiver and leave the control flow alone. In the new context beginAction and endAction are empty for now, so the pairing matters for later, not for current behaviour. Also, getEvent returns whatever setEvent last stored. It is probably null until a project is opened, so the title row and the Amount constructors depend on the event being set before the panel is built. That ordering is worth checking where the panel is created.

A test should set an event on AppContext and build the panel. It should then check that the title label shows that event's name, and that a parsed price or amount refers to the same event. It should check that each path through actionPerformed (submit with retField false, reset, and the normal exit) ends the action it began. Finally, an empty saved startup value should log at level 20 and open the settings dialog on page 3 over the main frame.